The dialog helpers on DialogLauncher are named inconsistently. The same badge dialogs get different names depending on the screen, and some names do not say what the dialog is. Callers should use one consistent, descriptive set of names so each dialog is easy to find and reuse.

In ProfileFragment the badge click handler opens the achieved-badge dialog through showAchievedBadgeDialog and the locked one through showLockedBadgeDialog. After three badges are collected it calls showRateDialog. Elsewhere the same badge dialogs are reached through showBadgeDetail and showBadge, so one dialog carries two names. I am settling on one naming scheme that names the dialog shown: showBadgeCollectedDialog, showBadgeDialog and showRateUsDialog. Adding aliases would keep the duplicate names alive, so every call site moves to the new names instead. The badges screen, feedback, edit profile, settings and the token-redeem screen need the same renames. The redeem screen also moves to a different view-model factory, and its dialog call changes from a masked default call to an explicit cancelable flag of true. I still need to check whether that value matches the old default.

Behaviour in ProfileFragment has to stay as it is. The rate dialog fires only when collectedDialogPending is set and collectedCount is exactly 3, and the flag is cleared afterwards. The achieved-badge dialog keeps its dismiss callback that reloads the list. A test should confirm that an achieved tap opens the collected dialog with the reload callback, that a locked tap opens the plain badge dialog, and that the rate dialog appears once at a count of exactly 3.